Several test classes built on GiftsBase each carry their own identical copy of a helper that starts a screen with given extras. Another test builds the same thing inline by hand. The tests should share a single way of opening a screen with extras, so the copies cannot drift apart.

Right now GuestTest and FollowTest each declare the same static open(Class, Intent) helper. It sets the intent's class to the requested screen against RuntimeEnvironment.getApplication(), then builds and sets up the activity with Robolectric. MessagesTest does not use the helper at all. It spells out Robolectric.buildActivity with a fully built Intent to open InstitutionHomeActivity. All three extend GiftsBase, so the natural fix is to move one copy of open into GiftsBase and delete the per-class copies. GiftsBase then needs the RuntimeEnvironment import, and the subclasses can drop imports they no longer use. I am not making it an instance method or a Robolectric-free wrapper, because the existing static shape already fits every caller.

Because open calls setClass on whatever intent it is handed, MessagesTest can pass a bare new Intent() holding only its extras. One thing to note: the helper mutates the caller's intent, which matches what the copies do today. The current tests passing unchanged is the check that the move keeps behaviour the same. That includes the institution consult test now routed through open.